The parameter names on the API adapter's messages and resetPasscode calls don't match what is actually passed. messages claims an access token plus extended and Zendesk tokens, and resetPasscode claims a device ID where an email is sent. Rename them so callers can trust the signatures.

Today ApiAdapter.messages takes accessToken, extended_access_token and zendeskToken. It wraps the first in a MessagesRequest and passes the other two through doRequestWithLogs, where a comment says they fill the user and password slots. The interface already calls those two user and psw, as login does. The first argument is probably a JSON body, not a token. resetPasscode names its last argument deviceId, but the value is probably the user's email, which ResetPasscodeRequest carries. These are naming mismatches only. Behaviour stays the same: the same path and the same argument order go to doRequestWithLogs.

I will rename the parameters to json, user, psw and email in ApiAdapter, ApiInterface and NoInternetApiAdapter so all three agree. The tokens comment becomes redundant once the names say user and psw, so I drop it. I keep the comment about the caller-supplied path for resetPasscode because it still holds. The MessagesRequest and ResetPasscodeRequest constructors probably deserve the same renaming, which still needs a look. No test should change, since the calls themselves do not change.